The EPG listener registration methods, and a few nearby callback implementations, use single-letter parameter names such as "e" and "i". These read like exceptions or loop counters and hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In EpgManager, addOnEpgListener and delOnEpgListener take a ResultCallback named "e". Right next to them, EpgLoader.subscribe calls its ObservableEmitter "e", so the same letter stands for two unrelated things in code that works together. I'll rename the callback parameter to "listener" in both methods. The logic stays the same: add still ignores null and already-present callbacks, and delete still guards against a null argument and a null epgListeners before it removes. Only the local name changes, and Java parameter names are not part of a method's signature, so callers are not affected.

For consistency I'll also rename the emitter in EpgLoader.subscribe to "emitter", and the Object argument "i" in IndexSelector.accept to "value", since "i" looks like an index. The EpgLoader comment says the emitter must be a ResultEmitter or a cast throws. In that loop the cast is on the listener to ResultCallback, not on the emitter, so I'll drop that clause. No new test is needed: existing listener add and remove tests should pass unchanged.